The train transport screen can crash when a network response or error arrives after the user has left it and the fragment is no longer attached to its activity. Late responses should be ignored quietly instead of taking the app down. The coach screen has the same problem.

Right now the Volley error listener in TransportTrainFragment checks BaseUtil.isConnected() and then calls getResources() to build a toast message. The code that fills the station dropdown calls getActivity().isFinishing() before etTermainl.showDropDown(). If the fragment is detached when the callback runs, getActivity() returns null. The dropdown check then throws a NullPointerException, and getResources() on a detached fragment probably fails as well. The existing comment already admits that responses can land while the screen is closing, but the guard only covers a finishing activity, not a detached one.

I'll add a null-activity guard at the top of onErrorResponse and extend the dropdown condition to null and finishing. I won't cancel the requests on teardown. The guard is smaller and sits exactly where the failure happens. TransportCoachFragment's error listener needs the same early return. A test should detach the fragment, deliver an error and a success, and check that neither crashes and no toast or dropdown appears.